The add-picture popup class is harder to read than it should be. Its three buttons are held in fields with numbered names that say nothing about what each one does, so readers have to rely on trailing comments or the layout IDs. The camera intent is built from a hand-typed action string instead of the platform's named action. A few comments restate obvious code at length. I want the class tidied for readability. Button fields should say what they are for, the camera intent should use the standard action, and the comments should be trimmed. Behaviour must stay exactly the same.

The popup keeps three private Button fields, mAddPictureBtn1, mAddPictureBtn2 and mAddPictureBtn3. They are bound to R.id.btn_camera, R.id.btn_gallery and R.id.btn_cancel, and each gets its own OnClickListener. Besides the layout IDs, the only hint of which is which is a short Chinese comment beside each declaration. I'll rename them to mCameraBtn, mGalleryBtn and mCancelBtn so the field names match the layout IDs and the handlers read clearly. The fields are private, so every reference should sit in this class. I'll still search the project for the old names before renaming. The layout IDs stay as they are, so no resource files change.

The camera intent is created as new Intent("android.media.action.IMAGE_CAPTURE"), with an extra space after new. MediaStore is already used a few lines further down for EXTRA_OUTPUT. Switching to MediaStore.ACTION_IMAGE_CAPTURE gives the same action value and guards against typos in the literal. It also shouldn't need a new import, though I'll confirm the file still compiles. I'm not changing the storage-state check, the directory building, or how the File and photoUri are derived.

Two comments are wordier than they need to be. The one in closepopupwindow explains that alpha is reset to 1f and that calling it twice is harmless. The useful part is that the button handlers call it and then dismiss(), whose listener calls it again, so I'll keep only that sentence. The other comment sits above this.path=path.getPath() and says a local variable shadows the path field. I'll drop it to cut noise. The shadowing itself stays, so this.path is still the only way that line reaches the field. The comment above the try block describing the tempImage target and the unmounted-storage case stays.

Nothing should change at runtime, so testing is about confirming equivalence. The intent fired by the camera button should still carry the image-capture action with EXTRA_OUTPUT set to the file URI. Each button should still run its original handler: camera, gallery, cancel. Dismissing should still return the window alpha to 1. A quick manual check on a device that opens the popup and taps each button should be enough.